The info detail comment test gets the first comment row by measuring and laying out the comment RecyclerView itself, with hard-coded 1080×1920 screen sizes, before it reads the comment text and author. Another test already has a helper that yields a row from a RecyclerView. This test should use that shared way of reaching a row, so both tests stay consistent and the layout details are kept in one place.

In InfoDetailFragmentTest, after the comment is posted and the edit box clears, the test grabs the swipe_target RecyclerView. It calls measure with an exact width of 1080 and an AT_MOST height of 1920, then layout, and then reads tv_comment_content and tv_comment_user from getChildAt(0). That repeats layout work that ServingMainFragmentTest probably already holds in its static row(rv, index) helper. I assume that helper measures and lays out the list in much the same way before it returns the child at the given position. I should check this before I rely on it, in particular that row returns the view at adapter position 0 and not just whatever child happens to be first.

I will import ServingMainFragmentTest, get the row once into a local View, and run both assertions against it. The expected strings "改革利好市场" and "张三" stay the same, and the later part of the test, where the activity is opened again, is left alone. One test class depending on another is a little odd. A separate test utility class might be neater, but reusing the helper that already exists keeps this change small. The assertions themselves are the check: if the helper fails to lay out the list, the row lookup fails and the test breaks.